Tinting the beta download info background on the atmosphere game detail page can recolour that same drawable wherever it is used, because the background is shared across views. Each page should show only its own configured colour. The booking-status check should also use the property-style access.

Right now the fragment casts `binding!!.betaDownloadInfo.background` to `GradientDrawable` and calls `setColor` with `detailAtmosphereData!!.betaBgColor`. Drawables inflated from the same resource probably share a constant state, so setting the colour on one instance can change every view that uses that background. Calling `mutate()` before the cast gives this view its own state, so the tint stays local. I prefer this to building a new drawable in code, because the shape and corners still come from the layout XML. The same fix goes into the collection card activity and the 10020 card delegate, which tint their backgrounds the same way.

Separately, the beta-order observer calls `appInfo.isBookingNormalStatus()` as a method. Other callers are moving to property access, so this becomes `isBookingNormalStatus` and the auto-download condition keeps the same meaning. A test should check that two views sharing the background keep different colours after one of them is tinted.